The generator's click handler shows its "Subscription Required" and "Please wait ..." toasts with a bare numeric duration of 1. That hides intent and is easy to misread. Toast durations should be written with the framework's named length constants, as part of a wider readability cleanup.

In GeneratorClickListener's click handling, the code reloads the preferences through SubscriptionState and checks isActive(). It then shows one of two toasts, and both pass the literal 1 as the duration. In Toast's API that value means the long duration, so I can swap in Toast.LENGTH_LONG and nothing visible changes. The branch logic stays the same, and so does the 500 ms fade to 0.25 alpha with AnimationEndAction. I could have added a local constant, but the framework constant is already there and names the meaning directly. Toast is already in use in this file, so it should need no new import.

The same cleanup covers the other classes. AddResultClickListener uses 0 and 1 for its toast durations and -1 for setResult. The chart classes use raw ARGB integers where Color constants fit. I still need to check any remaining files for bare toast durations. No behaviour test is needed, because the constants compile to the same values. A quick manual check that both toasts still appear for the long duration is enough.